The host details editor builds its saving-error alerts and its shared-host duplicate prompt with a project-local alert dialog builder. It also reads promo preferences through an app component accessor that is on its way out. Several other screens are moving to the Material Components alert dialog builder and the newer component accessor. This screen should follow so that its dialogs look and behave like theirs and do not depend on the old wrapper. What the screen does must not change: the same titles, messages, buttons and duplicate-handling flow.

Right now HostDetailsEditorFragment builds every dialog with the AlertDialogBuilder from the dialog package. When saving fails it shows a "saving_error_title" dialog. If errorMessage is non-empty, that text is the body. Otherwise the body is the generic "saving_error_unknown_contact_us" string. Either way there is a single OK button. When the host is shared without a group, it creates a builder from getActivity(), wraps it in PromptDialogs, and routes clicks to onDuplicateDialogResult. The promoPreferences field comes from AppComponent.INSTANCE.getPromoPreferences(). Both the sharing-availability and back-up promo interactors are constructed with that field.

The need here is consistency across the codebase. GroupSelectFragment, IdentityFragment, TagManagerFragment, the SFTP transfer controller and SshKeyRemover all now build dialogs with MaterialAlertDialogBuilder. This fragment is one of the remaining callers of a wrapper builder. I will swap the import and the three construction sites to MaterialAlertDialogBuilder and keep the chained calls exactly as they are. I could keep a thin local wrapper, but that would only preserve the duplication the other files are getting rid of. I am also switching the preferences source to AppComponent2.INSTANCE.getProfileStore(). The field keeps its PromoPreferences type, so getProfileStore() has to return something assignable to PromoPreferences. I still need to confirm that it does and that it is the same store as before, because the interactors depend on it.

The riskiest spot is PromptDialogs. Its constructor currently accepts the old builder type, and here it will receive a MaterialAlertDialogBuilder. GroupSelectFragment already passes one, so PromptDialogs probably accepts either a common AlertDialog.Builder supertype or the Material type directly. I will check that dialogs.getBuilder() still offers the setter chain this method relies on. The context passed in matters as well: MaterialAlertDialogBuilder expects a Material theme. getActivity() and the context given to the error path should already be themed like the other screens. Also, getActivity() can be null if the fragment is detached, and that behaves the same as before.

For tests, I want to pin down the error path. A non-empty message should appear as the body of a dialog titled "saving_error_title" with one OK button, and a null or empty message should fall back to the unknown-error string. The duplicate flow should still call onDuplicateDialogResult with the same arguments when the user picks a button. A quick check should also confirm that both interactors still receive a non-null promoPreferences.